The theme package in `unnamed` defines type aliases that only rename library types: `MaterialColorScheme`, `plj` and `o1l`. The design-system theme code uses these names, so readers see unclear or duplicated names where plain Material and Foundation types would do. Callers should use the real types directly, and the aliases should go away.

Today three typealiases sit beside the theme helpers. `MaterialColorScheme` stands for material3 `ColorScheme`, `plj` for `RippleConfiguration`, and `o1l` for `RoundedCornerShape`. None of them adds behaviour. `plj` and `o1l` are opaque, and `MaterialColorScheme` only duplicates a name anyone can import. I want to delete all three and the now-unused `RippleConfiguration` import here. I keep the `RoundedCornerShape` import, because `enj` still returns it. I also leave `Version1ColorScheme` and `Version1Colors` alone, since those aliases carry a meaning of their own.

Every user has to switch to the real type at the same time. `toMaterialColorScheme` returns and builds a `ColorScheme`. `B2Theme2` provides `RippleConfiguration(colors.stateHovered)`. The `B2Shapes2` fields are declared as `RoundedCornerShape`. Because these are aliases, nothing changes in types or binaries. I still need to search the rest of the project for any remaining references, since a missed one would only fail to compile. A plain build is the main check. Beyond that, an existing theme or shapes test should pass unchanged.